The audio message screen (AudioDuanxinActivity) uploads recordings through HTTP classes with single-letter names imported from a package called `a`. Nobody can tell what `w`, `v.a_2` or `response.g().e()` mean, and the code does not match the HTTP client the app declares. The same screen calls the permission helper and the recorder by method names that no longer fit their current APIs. The screen should build against the current helpers and the standard OkHttp client, upload a recording exactly as before, and stay readable and maintainable.

Today `uploadAudio` builds a client with `new w()`. It assembles a body through `v.a_2` with a form type, a "File" part and a `multipart/form-data` media type. It builds a request through `z.a_2` carrying an `Authorization: Client-ID <random UUID>` header and the url, then enqueues it with an anonymous `f`. Its two overloaded `a` methods are the failure and response callbacks. The response path reads the body with `response.g().e()`, checks success with `c()`, and puts the status code into the Toast with `b()`. The overloads and the single-letter accessors make it hard to check which call is which. I work out the roles from the argument types, the `IOException` parameter and the `throws IOException`.

The cause is that the file targets names that do not match the OkHttp API the project uses. I map each call to its okhttp3 counterpart: `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `RequestBody.create(MediaType.parse(...), file)`, `Request.Builder` with `addHeader`, `url`, `post` and `build`, and `newCall(...).enqueue(new Callback())` with `onFailure` and `onResponse`. On the response side, `body().string()`, `isSuccessful()` and `code()` replace the single-letter accessors. The form field name, the media type string, the header and the form type stay as they are, so the server sees the same request. IdentifyActivity's photo upload needs the same translation, and any other callers still using package `a` need a look.

I could have wrapped the old names behind a small adapter and touched less here. That would keep unreadable names alive and leave two ways to reach the client. A direct translation to the public API is easier to review. It also matches how IdentifyActivity ends up.

Two other call sites need changing because their collaborators changed. `PermissionRequester` is now called through `request(...)`, and the anonymous `PermissionGrantedCallback` overrides `onPermissionsGranted(String...)` instead of `onGranted`. If that method name is wrong, the `@Override` fails to compile, which is a useful guard. After a successful upload the code used to call `mEmTvBtn.recorder.release()`. The `recorder` field on AudioRecordButton is now an `AudioRecorder`, so I call `stopRecording()` on it instead. The null check on `recorder` stays, since the button only sets it on touch-down. I still need to confirm that `stopRecording` also frees the underlying resources the way `release` did.

The edge cases are mostly unchanged. `onFailure` still only sends message 1 to `uploadErrorHandler`. `onResponse` still reads the body on the callback thread before moving to the UI thread. That matters because `string()` consumes the body and must not be called twice. A response that is not successful still dismisses the progress and shows the code. A successful response whose status is not the expected one takes the other branch, which also shows the code. Malformed JSON still only prints the stack trace and leaves the progress dialog showing. I keep that behavior as it is, because changing it is outside this task.

A test should check the outgoing request against a mock server: a POST to the given url, a multipart form with a "File" part named by the absolute path, and an `Authorization` header that starts with "Client-ID ". It should check that a success response with valid JSON leads to `saveMediaInfo` with the first url. It should also check that an error code reaches the failure Toast, and that a network failure sends message 1. The permission path is worth a check too: recording is only enabled after `onPermissionsGranted` fires.